The seeker's "who viewed me" attention screen loses companies when the server omits a browse time. A single entry with no browseTime, or a non-numeric one, stops the whole message from parsing. That entry disappears, and so do the lists after it, such as the checked list. Such a company should still be listed, with an empty time, and later lists should parse normally.

Today MessageAttentionBean.parse reads browseTime with optString and passes it straight to Long.parseLong before dividing by 1000 and formatting through DateTimeUtil.getTimejobList. A missing key gives an empty string and a bad value gives non-numeric text. Either way parseLong throws before comId, comName and the rest are read. The exception probably unwinds through MessageBean.parseJson as well, since the task says EnterpriseInviteChecked vanishes too. I could wrap the call in a try/catch, but reading the field with optLong and a -1 fallback is simpler. A negative value then means there is no time, which leaves browseTime as an empty string. Any valid value still goes through the same divide-by-1000 path, so "1400000000500" formats exactly as before. A side effect is that a real negative timestamp would also show as empty, which seems acceptable. The doc comment on parse has to say the field is left empty rather than that parsing throws.

The test goes in OldSeekerScreensTest and builds a MessageBean straight from JSON. EnterpriseInviteAll holds one company with only a comName. EnterpriseInviteChecked holds the same company with a valid browseTime. It should assert that the first attention entry keeps its comName, which shows that fields after browseTime are still read. It should also assert that the checked list has exactly one entry, which shows that later lists are not cut off.